Category tiles in the list sometimes show the wrong picture after scrolling. A recycled row for a category with no image URL can end up with another category's image, and a row with an image can stay centred and unscaled. Each tile should show only its own image or the placeholder.

Right now the adapter only calls Glide when the category has an image URL. For an empty or null URL it sets the category_place drawable and switches the scale type to CENTER_INSIDE. Two things leak through RecyclerView recycling. First, a Glide load started for the holder's previous category may still be pending, and it can finish after I set the placeholder, overwriting it. Second, once a holder has been set to CENTER_INSIDE, nothing resets it. When that holder is reused for a category with an image, the loaded image stays centred instead of cropped.

I could fix this by always routing through Glide with an empty model. That would change the placeholder path, though, and the comment says that path deliberately avoids Glide loading. So I clear the view with Glide before setting the placeholder, and I set CENTER_CROP explicitly before loading a URL. I'm assuming CENTER_CROP is the layout's default for this view, and that needs a check. The host offer adapter needs the same clear-and-reset for its null-sponsor case. A test should bind a holder with a URL, rebind it to an empty URL, and then rebind it to a URL again, asserting the drawable and the scale type each time.